Recording a new sound can overwrite a recording saved earlier. The new file's name appears to come from how many files the app's files folder holds, so a name already in use can be picked again. A new recording must never replace an existing one.

In the record sheet, the output file goes into requireContext().filesDir. From the symptom, its name is probably "Sound N" with N one more than the number of files already there. That only works if the files run 1 to N with no gaps. Once a recording is deleted, or any other file sits in the folder, the count no longer matches the names on disk. The next recording can then land on an existing file and replace it when MediaRecorder writes. Since recordings now use ".m4a", the check has to use that extension. I would keep the readable "Sound N" style but move N forward until no file with that name exists. Adding one to the count cannot promise a free name, however the count is taken. listFiles can return null, so that case has to count as zero.

The test in recordASoundAndSaveItWithAName should set up the collision on purpose. Before the sheet opens, it writes a marker file under exactly the name the count-based scheme would choose. It then records and saves as before. It keeps the existing checks that the saved song is recorded, its file exists and sits in filesDir. Last, it asserts that the marker file still reads "saved", so the earlier recording was left alone.